On the default pager settings screen, the chosen text colour is not used unless the user opens the colour picker and confirms. Until then the selected colour is 0, not the black (or passed-in) colour shown in the preview, so what is sent can differ from what the user sees. The busy spinner can also stay on screen when no device is connected, when the result comes back, or when progress updates arrive after the first one. The preview colour should be used by default, and the spinner should always close.

Right now `initData` paints `tv_time` with `defaultColor`, which comes from the "color" extra and falls back to `#000000`. `selectColor`, though, stays 0 until the picker's sure button assigns it. The existing comment says so. Whatever later reads `selectColor` to build the pager data probably gets 0 instead of the visible colour. The simplest fix is to set `selectColor = defaultColor` in `initData`, right after the preview colour is applied. Then the stored value and the preview start out the same, and the picker still overrides it. I also need to update the comment in the intent handling so it no longer claims the value stays 0.

The second problem is the generic progress indicator. In the send branch, the two "device unconnected" paths only show a toast. The indicator was probably opened just before that branch, so it stays up. I'll call `dismissProgress()` before each toast. In the percent display method, `dismissProgress()` runs only inside the block that builds `percentDialog` the first time. If the spinner is shown again later and the dialog already exists, it never closes. I'll move that call below the block so it runs on every progress update. `showResult` closes the percent dialog with `dismissProgressDialog()` but not the spinner. A result that arrives with no percent update first, such as a config-only send after `bitmap` was cleared, would leave it open. So `showResult` should call `dismissProgress()` as well. I'm assuming `dismissProgress` is harmless when nothing is showing, but I still need to check that.

Tests should cover several cases. Sending without touching the picker should use `defaultColor`. A disconnected or missing device should leave no spinner open. Percent updates and both success and failure results should leave no spinner open.